The MCP tool description block has two problems. If the server list changes (a server is added, removed or edited) while the block is being rebuilt, the rebuild finishes with the old list and caches it. The prompt then describes the wrong servers until the 60-second cache expires. Also, two servers on the same host with different ports get the same server key. Their same-named tools collide and cannot be told apart or addressed. Invalidation should always win over an in-flight rebuild, and each host:port should get its own key.

Today `invalidate()` only sets `cache` to null. `rebuild(ctx)` reads `McpServerStore.enabledMcpServers(ctx)` at the start and then runs `tools/list` against each server one after another, which can take a while. At the end it writes `cache` unconditionally. The empty-block case writes an empty string with a timestamp. If `invalidate()` runs anywhere in that window, the null it stored is overwritten by a result built from the stale list. Because `TTL_MS` is 60000, that stale block sticks for up to a minute, and an empty result also blocks any retry for that long.

To fix this I want a generation counter. `invalidate()` bumps it and clears the cache. `rebuild` captures the value before reading the server list and stores its result only if the value is unchanged. Both store sites need the guard, the empty-block early return as well as the final one. Otherwise a stale "no tools" result could still win. I prefer this to taking `CACHE_LOCK` around the whole rebuild, because that would hold a lock across network calls. It is also better than re-reading the server list at the end and comparing, since an edit can change a URL without changing the list's length. A dropped result is harmless: the cache stays null and the next `build()` rebuilds from the new list. `gen++` on a volatile is not atomic, but even a lost increment between two concurrent invalidations still leaves `gen` different from any value a rebuild captured earlier. So the check holds.

For the key, `shortHost` keeps only the first label of the host. A URL with an explicit port should get ":" and the port appended. When `getPort()` is negative (no port written), the result stays the bare first label, so existing single-port setups keep the same keys. The non-http branch cuts at the first ':' and does not change, so "box:9000/mcp" still gives "box". Empty hosts still fall back to "srv".

The same key is built in `McpClient`'s own short-host helper, which presumably resolves the `server` argument of a call. It has to produce exactly the same string, or a `name@server` label shown in the prompt would not match when the model calls it. So I change that helper the same way in the same step.

Tests should check these cases. An invalidate that fires while a rebuild is running must leave `cache` null, for both the non-empty and the empty-result paths. A rebuild with no intervening invalidate must still cache its block. "http://a.example:8080" and "http://a.example:9090" must yield distinct keys "a:8080" and "a:9090". A URL without a port must still yield just "a". Both helpers must agree on these inputs.